The editor test that goes through the settings screen only checks that a chosen theme recolours the editor on return. A pen maximum size can also be set in settings, but nothing checks that it reaches the editor's pen size control. I want the same settings round trip to confirm the new pen maximum is used there, so a regression in that setting is caught.

Right now `themeChosenInSettingsRecoloursTheEditor` opens the editor for 排列5 and checks that the toolbar starts at 0xFF1976D2. It then pauses and stops the editor, builds SettingsActivity from an intent and clicks `rbThemeRed`. After destroying settings it restarts and resumes the editor, idles, and expects 0xFFD32F2F. The pen maximum setting goes through the same path: choose a value in settings, come back to an editor that was only stopped and not recreated. So I'd rather extend this test than write a second one that repeats the whole lifecycle. Because the editor is restarted and not recreated, the test also checks that the pen maximum is read again on return, not only at creation.

In the settings screen I'll set `seekPenMaxSize` to progress 20 before it is torn down. Back in the editor I'll click `color_picker_container`, idle so the dialog appears, and check the max of `size_seekbar` in `latestDialog()`. The expected max is 30, not 20. The settings seekbar is probably offset from the actual size, and I still need to check that mapping in SettingsActivity before I fix the number. The test needs a `SeekBar` import. Its name and doc comment should change to say it covers settings in general, not only the theme.